The listen step of a lesson no longer fits the rest of the lesson screens. The shared fragment base, the lesson activity and the storage path helper have been reorganised and renamed, and the speaking step has already been moved onto the new names. The listen step still calls the old ones, so it is out of step with its neighbours and will not build. It should work exactly as before on the current APIs. That means the same page info, the same click events and parameters, the same shared media controller, the same "next" behaviour, and avatar and audio loaded from each lesson's unpacked folder.

Right now `ListenFragment` tags its page with `initTracking("lesson", "lesson2")`. It gets the shared player from `activity.getMediaController()` and moves on with `activity.nextAct()`. It reports `click_next`, `click_play_audio` and `click_stop_audio` through `trackAction`, with course, unit, lesson and `ActIdParam` values. It builds the avatar and audio paths from `PathProvider.getInstance().getLessonDir()`. `ActActivity` now exposes the controller as `getActMediaController()`. `StoragePaths` now carries `getLessonDir()`, which returns `getAudioDir()`, and the speaking fragment already uses `setPageInfo`, `trackEvent`, `ActivityIdParam`, `nextStep` and `StoragePaths`. So this fragment is simply left behind by a rename.

I am doing this as a straight rename, not an adapter. I could keep the old names as thin wrappers on the base class and activity, but the speaking fragment has already switched. Two names for one thing in the same package would only blur which one is current. Using the same calls as `SpeakingFragment` keeps both steps in step.

Nothing about behaviour should move. The page stays "lesson"/"lesson2". The event names and the four parameters keep their values; only the type of the act-id wrapper changes. In the next handler the step still advances before the event is tracked, as it does today. The path shape stays lesson dir, separator, lesson id, separator, file name, for both the avatar and the audio URL. `toggleAudio` keeps comparing `mediaController.getUrl()` with `audioUrl` to decide whether a stop should also start the new clip. The one thing I can't take on trust is the lesson directory itself. `StoragePaths.getLessonDir()` now points at the audio dir, and it needs a look whether that is where lessons really get unzipped. If not, every avatar falls back to `default_avatar` and playback fails silently.

Callers of the old activity and base-class names elsewhere probably need the same sweep. The main check is that the project builds. Beyond that, a test should pin down three things. Tapping next advances the step and records `click_next` with the lesson and act ids. Tapping play while audio is playing records both play and stop events. The audio URL resolves under the lesson's folder.